The fullscreen player dialog (FullscreenPlayerDialog) imports its player, track-selection, media-source, data-source, IMA ads and Glide classes from short packages with unclear names such as e5, j7, k4 and l6. These do not match the ExoPlayer and Glide libraries the app builds against. The dialog should compile against those libraries so that fullscreen video playback works.

Right now the dialog pulls Format, MediaItem, Player and SimpleExoPlayer from e5. It takes DefaultTrackSelector and MappingTrackSelector from j7, RequestOptions from k4, and DefaultMediaSourceFactory and TrackGroup from l6. DefaultDataSourceFactory comes from l7, ImaAdsLoader from m5 and Util from n7. The ExoPlayer UI classes, DefaultTimeBar, PlayerView and TimeBar, already come from com.google.android.exoplayer2.ui, so the file is half resolved. I want every one of those imports pointing at the real package for its class: the exoplayer2 root, trackselection, source, upstream, ext.ima, util, and Glide's request package. I could route them through local aliases or wrapper packages instead, but that adds indirection and breaks the pattern the file already follows.

The same cleanup runs across the project. Adapters are moving RequestOptions, FitCenter and DiskCacheStrategy onto the Glide names. ArticleRevampPagerFragment is swapping b4 for SimpleExoPlayer in its player field and its getPlayer, initializePlayer and setPlayer signatures. Two things still need a look. ImaAdsLoader needs the IMA extension dependency. The dialog body may also call short, unclear method names that have to match the real APIs. A test should build the module, open the dialog and confirm playback and ads load.